The widget session callbacks implement a project-local `functions.ListConsumer` type instead of RxJava's consumer interface. That keeps them from being handed straight to Rx subscriptions for session lookups. They should implement RxJava's `Consumer` so they plug into the reactive session fetch like any other subscriber.

SleepSessionCallback is one class for both outcomes of a session fetch: kind 0 handles a UserSessionInfo and any other kind handles a Throwable. Today it implements `functions.ListConsumer`, an odd local interface whose purpose is unclear. The same holds for the feeding X2/X4 session callbacks, their array variants, SleepWidgetsCallback and WidgetProfileLoadCallback. To subscribe these to an Rx stream as both onSuccess and onError handlers, they need to be `io.reactivex.functions.Consumer`. The cleanest step is to swap the import and the implements clause rather than wrap each callback in an adapter lambda at every call site. The fields, constructor and kind-based dispatch stay the same.

I use the raw `Consumer` type because one instance may receive either a UserSessionInfo or a Throwable. The accept method then takes an Object, and the existing casts by kind keep working. Rx's `accept` declares `throws Exception`, so I need to check that the overriding method's signature still compiles against it. Call sites that expect ListConsumer also need a look, and whether ListConsumer can then be removed. A test should confirm that kind 0 with a UserSessionInfo and a nonzero kind with a Throwable each reach the right branch when emitted through an Rx Single.